The family room screen's view setup still casts the results of findViewById explicitly, for the RecyclerView and the SwipeRefreshLayout. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. The code should be tidied so the lookups read cleanly, with no change in what the screen does.

In onCreateView, the fragment inflates its layout and looks up two views on rootView: the RecyclerView by IdRes.recyclerView, which gets a two-column GridLayoutManager and the FamilyRoomAdapter, and the SwipeRefreshLayout by IdRes.swipeRefreshLayout, which gets colours and a refresh listener. Both lookups wrap findViewById in an explicit cast. On current SDKs findViewById is declared generic, so the return type is inferred from the assignment target, and the cast adds nothing but a redundant-cast warning.

I'll drop the two casts and keep the declared local types as they are. Those declared types are what inference needs, so keeping them is necessary. The calls and the order of setup stay the same. This relies on the project compiling against an SDK whose findViewById is generic. That is probably true, but I should confirm the compileSdk before relying on it. Nothing else needs to change. There is no new behaviour to test, so a successful build and the screen still loading and refreshing are enough.